Several background jobs report their outcome with event types named after unrelated actions; sending feedback, for example, reports a "cancel" result. Because screens subscribe by event type, this is confusing and risks the wrong screen reacting. Each job's result should be named for what it reports.

SendFeedbackTask seeds BaseJob with a CancelResult(false, null), later casts getEvent() back to CancelResult, sets success from optBoolean("Flag") and always copies the server message. FeedBackActivity receives it through onEventMainThread(CancelResult). EventBus routes by event class, so anything else that listens for a cancel result would probably also react to feedback replies, and a reader has to trace the code to learn that "cancel" means "feedback". The class carries only the success flag and message inherited from ApiResult, so I rename it to a feedback-specific name. That is simpler than adding a parallel class and leaving the old one behind, but I still need to check that nothing else uses CancelResult.

The import, the constructor argument, the getEvent() cast, the activity's subscriber signature and its comments all have to change together. If the constructor and the cast disagree, the cast fails at runtime. If the subscriber keeps the old type, the activity silently stops hearing results. DeleteMessageTask, QueryOrderTask, ChangeMobileJob and UpdateUserFieldJob borrow unrelated result types in the same way, and I rename those too. A test should check that the feedback job posts the new type with success taken from Flag and the message copied, and that the activity closes on success and stays open on failure.